Every measure module opens the data center screen by passing raw magic numbers (536870913 and 268435457) to MeasureDataActivity.callMe. Nobody can tell what these numbers mean, and a typo would go unnoticed. The calls should use named values that state which screen mode is being opened.

In WeightModule, toDataCenter calls MeasureDataActivity.callMe with 536870913, and toSingleDetail calls it with 268435457 along with uid and isMeasure. The fetal heart, urinalysis, ear temperature, blood sugar, fetal movement, ECG and urinary production modules repeat these same literals. Each module is really choosing between two modes, the overall data center view and a single measurement's detail. The numbers are probably bit-flag style values, but nothing at the call site says that.

I plan to put named constants DATA_CENTER and SINGLE_DETAIL on a Type class in com.sellarel.cloud.datacenter, next to MeasureDataActivity, and import that class in every module. Keeping int constants means the callMe signatures stay as they are. An enum would be more type-safe, but it would force changes to every overload of callMe and to whatever reads the value on the activity side. The constants must keep exactly the old values, because the activity probably compares against them. A simple test should assert that Type.DATA_CENTER equals 536870913 and Type.SINGLE_DETAIL equals 268435457.